Multi-step deploy tasks sometimes report wrong results. Progress events that arrive late from the deployment service get credited to whichever step is running at that moment, not the step that caused them. When a step gets no progress object, the task stops but that step never shows as failed. A task with no steps can break the percentage calculation, and checking whether a task exists relies on a state code instead of the task itself. Status, messages and percentages should always belong to the right step, and a task's state should be accurate when read from other threads.

Right now the deployer thread registers an anonymous ProgressListener on each handler's progress object. Every status, message and percentage update inside it goes to `_currentHandler`. Those callbacks run on the deployment service's threads, not the deployer thread. When they land, the deployer thread may already have left the polling loop and moved `_currentHandler` on to the next handler. A late COMPLETED, FAILED or RELEASED event for the previous step then changes the status of the step that is running now. That can mark a fresh handler as failed or done before it has started, and it mixes up the per-step messages. The listener is also never removed, so an old progress object can keep sending events into the task for its whole life.

The fix is to bind each listener to its own handler. I copy `handler` into a final local, `eventHandler`, and use it for every `_task._setDeployStatus`, `_setDeployStatusPercentage` and `_addDeployStatusMessage` call inside the listener, the catch-all Throwable branch included. I also keep the listener in a local variable so I can call `removeProgressListener` once the polling loop breaks. I considered leaving `_currentHandler` in place and just removing the listener earlier. That would not be enough: an event already being delivered can still race with the reassignment, so capturing the handler is the part that fixes attribution. Removing the listener only cuts off later noise. Once the loop ends, the code still decides success by reading `_currentHandler.getDeployStatus() != 1`. That is fine because the deployer thread has not moved on yet at that point.

The null-progress branch logs a warning and returns true, and the comment says the caller treats that as a failure. But the handler's status is never set, so anything that looks at that step sees it as still pending or in progress. I set it to -1 with a null target before returning, so the step is reported the same way as every other failure.

In the percentage calculation, `size = _handler.size()` feeds the per-handler loop, and probably a division after it. A task with no handlers would then get a bogus value or an arithmetic error. Returning 0 when size is 0 handles that. The earlier branch that returns 100 runs before this check, so whatever case it covers stays the same.

`_ended` and `_pendingActivation` are written by the deployer thread and read by other threads, the same as `_unexpectedException`, which is already volatile. Without volatile a reader may keep seeing an old value. Making them volatile is enough because each is a single flag with no compound update. `_started` and `_inOneTransaction` keep their current declarations. `isTaskSubmitted` currently treats a state of -10 from `getDeployTaskState` as "not submitted". That ties existence to a status code that may mean something else or change later. Asking `_getTask(taskID)` for null answers the question directly, though I should check that every caller means "exists" and not "has a known state".

Tests should cover these cases. Deliver a COMPLETED or FAILED event for handler A after `_currentHandler` has moved to handler B, and check that only A's status and messages change. After the loop ends, further events on that progress object should no longer reach the listener. A handler that returns a null progress object should end with status -1, and the remaining handlers should be skipped. A task with no handlers should report 0 percent without throwing. `isTaskSubmitted` should be true for a registered task whatever its state, and false for an unknown ID.